The backpack menu keeps its own extra record of its 27 storage slots and publishes it to other code by implementing a supplier interface. As far as the menu's behaviour goes, nothing needs this duplicate bookkeeping: the container already tracks every slot it adds. The extra map and the public accessor make the class bigger and invite callers to depend on a second, redundant view of the slots. I want the menu reduced to a plain container menu that holds, shows and returns backpack contents exactly as it does now, without the duplicate slot registry.

Right now BackpackMenu extends AbstractContainerMenu and also implements Supplier<Map<Integer, Slot>>. In the constructor it loops over 3 rows of 9, wraps each index of the item handler in a SlotItemHandler, adds it through m_38897_, and stores the returned slot in a HashMap called customSlots under the key sj + si * 9. The get() method hands that map out. The slot index passed to the handler, the positions (106 + sj * 18, 20 + si * 18) and the removal logic that pushes handler contents back into the player's inventory do not depend on the map at all. So the map is only a mirror of slots the base class already registers.

My plan is to stop storing the result of m_38897_, drop the field, drop get(), and remove the Supplier interface, along with the imports that then go unused (HashMap, Map, Supplier, Slot). I prefer removing it outright over keeping a trimmed accessor, because the container's own slot list already gives indexed access, and keeping a second copy only risks it drifting out of sync. The slot-adding call itself has to stay, since that is what actually puts the slots into the menu.

What else has to change: anything that calls get() on this menu or treats it as a Supplier, probably a screen class or a procedure that reads slots by index, will stop compiling and needs to move to the container's own slot access; I still need to look for those. The user-visible behaviour should be unchanged, so a check should open the backpack, confirm all 27 slots appear where they did, that items can be placed and taken out, and that the removal path still returns items to the player when that branch runs.